The advanced settings screen's setup code carries needless clutter. Every view lookup casts the result of findViewById even though the compiler already infers the type. The SMS interval text view is looked up twice. The typeface is applied to the SMS text views more than once. The AudioManager in the test-settings handler is declared on one line and assigned on the next. The toast styling also casts its message view. None of this changes behaviour, but it makes the screen harder to read and maintain. I want the code tidied so each view is found and styled exactly once, with no change to what the user sees.

In onCreate, each SeekBar and TextView field is assigned from a cast findViewById call, such as (SeekBar)findViewById(R.id.sms_flash_sb) and (TextView)findViewById(R.id.textView28). Since the generic findViewById returns the target type, these casts are noise, so I drop them. The same redundant cast shows up in the toast helper on toastView.findViewById(android.R.id.message). There I keep the toastView null guard, because getView can return null, and I only remove the cast.

The duplication is the real clutter. smsIntervalTxt is assigned from R.id.sms_flashes_interval once with the other lookups and then again just before setTypeface, and the second lookup returns the same view. After that, smsFlashTxt.setTypeface(tf) and smsIntervalTxt.setTypeface(tf) are both called a second time. Applying the same typeface again does nothing, so I keep one lookup and one setTypeface per view. I have to make sure the remaining setTypeface calls still come after the fields are assigned, so nothing is dereferenced before findViewById runs. The ordering comment about setting the max before setProgress, so a stored value like 200 is not clamped to 100, stays as it is and the code under it is not touched.

In testSetings I merge the separate AudioManager declaration and assignment into one line. The cast on getSystemService stays, because that call returns Object. The rest of the project is getting the same kind of cleanup, with casts dropped and booleans simplified. So I keep this file to the same pure-refactor scope rather than restructuring the logic.

Nothing here should change behaviour, so testing means confirming the screen still shows the gothic typeface on the battery and SMS labels, the seekbars restore their stored values, and the styled toast still appears.